Strings loads its language tables by reaching into the running app through reflection on an internal Android class. This is fragile and awkward to run under test hosts. The strings should come from the app context the core already holds, so every key resolves reliably.

Today the background coroutine in Strings gets its Resources by looking up android.app.ActivityThread through Class.forName, calling currentApplication on it and casting the result to Context. That ties string loading to a hidden framework class. Any failure there is thrown inside the try, and the comment notes that the object then returns "" for every key. The core already keeps the application context, so I will read NCPCore.instance.appContext.resources instead and drop the android.content.Context import. The parsing of each raw language resource with DocumentBuilderFactory stays as it is.

The catch is ordering. NCPCore.instance has to be set up before this coroutine runs, so I still need to check when Strings is first touched compared with core startup. A test under Robolectric should pin down that, once the app is signed in, keys resolve to real text and not "".